The app reaches its shared global state through several differently named singletons and helper classes. This file uses NetSpotApp.INSTANCE.getMainActivity(), while neighbouring files use MainContext.INSTANCE.getMainActivity() and UtilsRep helpers for the same things. That makes the code harder to follow and means a lookup of the current activity or settings may be written several ways across the codebase. The AP details dialog, and the other dialogs and fragments that read the activity or settings, should all go through one common app-state accessor. Behaviour must not change: calibration detection, theme selection and text colours should work as they do now.

Right now the AP details dialog imports com.lansatec.netspot.NetSpotApp and calls NetSpotApp.INSTANCE.getMainActivity() in four places. The pager adapter setup uses it to fetch the MapViewFragment and read isCalibrationActive(), defaulting to false when the fragment is null. The theme choice uses it to ask isDarkTheme(). Item binding uses it to look up R.color.darkRed for the ssid and noise text when the item is not the total. Other files do the same lookups through MainContext and UtilsRep. The problem is not a bug in any one place. It is the scatter of entry points, which I want to collapse into one.

I'll point this file at AppState.INSTANCE.getActivity() and swap the import. MiscUtils.getThemeColor stays as it is, since it is already the theme-colour helper the other files are moving to. I could keep NetSpotApp as a thin forwarder, but that keeps two ways to reach the same object, which is the confusion I am removing. Every call site here is a single accessor chain, so the swap is mechanical. The null check on mapViewFragment stays. Like the old code, none of these sites guard against getActivity() itself returning null. I keep that as it is rather than silently change behaviour, but whether the new accessor can return null before the activity is attached probably deserves a look.

The same rename has to go through MapViewAPMarkerDialogFragment, VisualizationOptionsFragment (which reads settings through getSettings()), OptionAdapter and whatever else still uses the old singletons. After that, the old classes can be checked for remaining users. For testing, I'd open the AP details sheet in light and dark themes, in portrait and landscape, and during calibration. I'd check that the style and the darkRed colouring match what they are today.